Text layers in the photo editor can't have a drop shadow today. Users want to add one from the text properties: set its horizontal and vertical offset and pick its colour. This gives logos and captions depth and keeps them readable on busy photos.

Right now the properties list for a text layer has font entries (Persian fonts, user fonts) and a curve entry, but nothing for a shadow. I'm adding a shadow entry to EditingPropertiesAdapter after curve, using a new string, icon and tool type. Picking it should show a panel with two seek bars for the offsets and a colour list, and each control should apply straight to the TextView's shadow layer. Building the shadow from these controls, rather than baking it into the bitmap, keeps it live while the user edits.

The test in EditorTest pins down the mapping. I expect each bar's progress minus 15 to equal the TextView's shadow dx or dy, so the middle of the bar means no offset and the offset can go negative. Dragging right on one bar and left on the other has to give a positive dx and a negative dy beyond ±5. Tapping a swatch has to set the shadow colour exactly. The test opens the properties panel with prop(8), which only works if the shadow entry lands at that position, so I still need to check the order of the entries. A screenshot records how the panel looks.